The record adapter colours its cards and status icons by passing raw integer theme-attribute IDs to AppUtils.resolveViewColor. Nobody can tell which attributes those numbers mean, and they break silently whenever resource IDs are regenerated. The COVID test card background and the expediente status icon tint should refer to their theme attributes by name. Separately, the rows' click dispatcher reads the adapter's listener under a name the adapter does not currently provide, so that access needs to work.

Right now the COVID test row resolves its primary card colour with AppUtils.resolveViewColor(cardView, 2130968777). The expedient row tints a mutated status drawable with the colour resolved from 2130969934. Other screens pass the same 2130969934 to resolveViewColor and now name it pe.telbevio.R.attr.mainTextSecondary, so I use that name here too. The card colour number matches the cardSurfaceColor attribute, so I name that one the same way. Using R.attr references means the colours follow the theme no matter how IDs are assigned. Only the reference changes. The Positivo check, which trims the result and ignores letter case, still picks the alternate background, and the mutate-then-tint order stays as it is.

The row click dispatcher (ClickDispatcher) reads the adapter's callback through a getter named getMListener. The adapter only exposes the public final field listener, so I am adding a small accessor that returns that same field rather than renaming the field, since other code probably reads it directly. A test should check that getMListener() returns the instance passed to the constructor. It should also check that a trimmed, case-insensitive "Positivo" result still gets the alternate colour while a blank result shown as "-" does not. ClickDispatcher's other callers still need a look to confirm the accessor name matches.